In TrayTicketData, the way detail ID field and its getter and setter are misspelled "way_detai_id", and a comment even notes that the accessors use that spelling as-is. I want them spelled "way_detail_id" so they are consistent and readable, and so callers no longer have to remember the odd spelling.

Right now TrayTicketData holds a private String way_detai_id, exposed through getWay_detai_id and setWay_detai_id. A Javadoc on the field points out that the spelling is used as-is by those accessors, which makes the typo look deliberate. I want to rename the field to way_detail_id and the accessors to getWay_detail_id and setWay_detail_id, and drop that comment because it no longer applies. The other fields, such as order_by, tic_type and way_tic_issue_id, stay as they are.

The tricky part is that this class looks like a data holder, so it is probably filled by property name, for example through JSON mapping or bean binding. If any payload or mapping uses the key "way_detai_id", renaming breaks it without any error. I still need to check callers and any serialization or annotations for that key. A test should set a value through setWay_detail_id, read it back through getWay_detail_id, and, if the object is deserialized, confirm that the expected key fills the field.